The session model's field names do not say what they hold. "state" and "lastState" hide which is the user login and which is the device token, "timestamp" is really used to decide which saved session wins, and the token itself has no home. Callers need clear, documented names.

Session today carries a timestamp, a profile, a state and a lastState, which the chained assignment starts at NONE together, and a SessionStore. Reading the callers, the two states track different things: one follows loginWithName, the other follows getToken. The timestamp is really a version that App.setSession stamps, and a saved session replaces the live one only when it is newer. The token string from getToken has no field, even though ActMain checks App.session.token before logout. I rename the fields to version, user, loginState and authState, and I add authToken. I also swap the store for the RsaCipher in app.auth.util, whose keyName is the sToken sent with every call. I do not add a separate token class, because the raw string and the parsed key are both needed.

I keep the chained assignment so both states still start at NONE. Every reader of profile, state, lastState, timestamp and store has to move to the new names. The Session class is Serializable, so sessions saved under the old field names probably will not restore those fields. That, and any serialVersionUID, still needs a look. A test should check that a new Session starts with both states at NONE, version at 0, authToken null and a non-null keyStore, and that all of these survive a serialization round trip.